The test fixtures in IvcfAcsSyncServiceImplTest insert rows into the dimension tables tb_dim_profissional, tb_dim_unidade_saude, tb_dim_cbo and tb_dim_equipe without naming columns. They rely on each table having exactly the columns in that order. Once the test schema for these tables carries more or reordered columns, these inserts break or put values in the wrong columns. The fixtures should keep working however the table definitions evolve.

Today the setup inserts into tb_dim_profissional with three positional values (id, CNS, name), and into tb_dim_unidade_saude, tb_dim_cbo and tb_dim_equipe with two values each (id and a code). That only works while each table has exactly those columns in that order. VacinacaoServiceImplTest also inserts into the same tables with different positional shapes. VacinacaoServiceImplTest writes a name, not a CNS, into tb_dim_profissional, and names rather than codes into tb_dim_cbo and tb_dim_unidade_saude. So the tables probably now share one wider definition, and a positional insert either fails on column count or puts data in the wrong column. The fix is to name the target columns explicitly: co_seq_dim_profissional, nu_cns, no_profissional; co_seq_dim_unidade_saude, nu_cnes; co_seq_dim_cbo, nu_cbo; co_seq_dim_equipe, nu_ine. The values themselves stay the same.

I leave the tb_fat_ivcf, tb_cidadao and tb_fat_cidadao_pec inserts as they are. Those rows are not part of this problem, and tb_cidadao already names its columns. Any column left out of a named insert must be nullable or have a default in the test schema, and I still need to confirm that. The existing test assertions on CNS, CNES, CBO and INE should keep passing and show that the values land in the right columns.